Several names in the home screen fragment no longer say what the code does, which keeps misleading readers. The method called from the resume and visibility paths is named as if it checks location permissions, but it actually requests the member relegation and birthday dialogs. Its guard flags are named after city data and info. The login tip toggles are named after the top bar and search. Other locals and parameters (located area, prompt result, search hints, audit flag, head images) have unclear names too. Please rename them to match their real purpose, with no change in behaviour.

Right now `checkLocationPermissions` does nothing with location or permissions. It checks `loginStateChanged` and the login and member state from `PriceFormatter`. For a logged-in member it calls `presenter.requestMemberRelegation()`, and for a logged-in non-member it calls `presenter.requestBirthdayDialog()`. Each call is guarded by a one-shot flag. Its doc comment already says this. The flags are `cityDataSent` for the relegation request and `infoRequested` for the birthday one, and those names send a reader looking for city data and user info work that isn't there. I'll rename the method to `requestMemberDialogs` and the flags to `relegationRequested` and `birthdayRequested`, so each flag names the request it guards.

The same drift shows up elsewhere. `setTopBarVisible(boolean b)` only changes `loginTipLayout` through `ViewKt.setInvisible`, and it still respects `DeviceUtils.shouldHideLoginTip()`. `updateSearchVisibility` has nothing to do with search: it shows the login tip when the user is not logged in. These become `setLoginTipVisible(boolean visible)` and `updateLoginTip`. In the result handler, the cast for result type 10 produces a `BirthdayDialog` but stores it in `memberData`, so I'll call it `birthdayDialog`.

The remaining renames are locals and parameters. `defaultLocatedArea` is simply the located area, and nothing makes it a default, so it becomes `locatedArea`. In `checkCityChange`, `checkTime` holds `promptManager.getPromptResult()` or 0, not a time, so it becomes `promptResult`. In `updateSearchHints`, the `imgs` list holds search hint strings, so it becomes `hints`. The `onAuditMode` parameter is written to `KEY_IS_AUDIT_MODE`, so `isOpenUserList` becomes `isAudit`. In `applyHeadImages`, the comment says slots 0 and 1 belong to the home tab and slots 2 and 3 to the other tabs. `upDown` and `upDown2` hide that, so I'll name them `homeTabHead` and `otherTabsHead`.

I'm choosing renames over restructuring. I could split the dialog method into separate relegation and birthday methods, or merge the two flags. But the flags are reset together only under action 110046, which also sets `canShowBirthday`, calls the login tip setter and runs `loadData()`. They are set independently depending on membership, and changing that shape risks changing when dialogs appear. Renaming keeps every condition, order and side effect exactly as it is. The chained reset `relegationRequested = birthdayRequested = false` keeps the original semantics.

All of these are private members, locals or parameters, so every reference should sit in this class. The call sites I have to update are the hidden-change handler, the else branch that also calls `showDarkModeTips` and `UpgradeManager.checkUpgrade`, the visible path of resume, `onLoginChanged`, and the 110046 and 110047 event branches. I'll still search the project for the old names in case anything refers to them as strings or from generated code. I'll also check that no other `checkTime` or `imgs` in nearby scope gets caught by a careless replace. `onAuditMode` is static and passed as a callback, so only its parameter name changes.

Since nothing should change in behaviour, tests should pin down the existing contract. A logged-in member triggers exactly one relegation request and a logged-in non-member exactly one birthday request across repeated resumes and visibility changes, as long as `loginStateChanged` holds. Event 110046 re-arms both requests and shows the login tip. Event 110047 hides it. The login tip stays invisible whenever `shouldHideLoginTip` is true. Search hints still store index 0 under `search_key_index` when there are one or more hints.